In the member priority-group list, the order number and issuing office fields misbehave once rows are scrolled and recycled. Text typed in one row can end up written to a different member's priority-group record. Rebinding a row also fires stale listeners, so the values from binding overwrite data for other items. Each row's edits should update only the priority group that row is showing, however often rows are recycled.

In onBindViewHolder the adapter looks up the MemberPG for the position, sets the text of etOrderNo and etIssuingOffice, and then attaches a new anonymous TextWatcher to each field. Those watchers probably write the text back into the captured MemberPG. Because RecyclerView reuses holders, every bind stacks one more watcher on the same EditText and never removes the old ones. Typing then triggers every watcher ever attached, so edits go into MemberPG objects from earlier bindings. Worse, the setText calls during bind fire the old watchers, which copies the new row's values into the previous rows' models.

My fix is to keep one reference per field on MyViewHolder, orderNoWatcher and issuingOfficeWatcher. After setting tvPGName and before the etOrderNo and etIssuingOffice setText calls, I remove them. After the text is set, I attach new watchers and store them back in those fields. Removing the watchers before setText is what keeps binding from writing into the wrong model. On the first bind the fields are null. That should be harmless, because removeTextChangedListener only does an index lookup in the listener list, but it is worth confirming. I am not using holder.getAdapterPosition() with a single watcher made in the constructor. That would be a larger restructure, and the per-bind closure over memberPG already matches how the rest of the method works.

The date fields use the image date pickers, not text watchers, so they probably do not need this treatment, though I'll check. A test should bind one holder to two positions in turn and then type in it. Only the second MemberPG should change. It should also check that binding itself never changes the first MemberPG.